On the parental lock button, the listener's onClickEnd() is only called when the stored animation type is 1 and that animation finishes. For any other type it is never called, so callers waiting for the end of a click wait forever. Every completed click should produce onClickEnd().

Right now the click listener in initOnClickAnimation() always calls onClickStarted() and then switches on the stored animation type. Only the type 1 branch ends with onClickEnd(), and only once its animation ends. The default branch just breaks. So for any other stored type, a caller that reacts to onClickEnd(), for example by resetting its state, never hears about the click finishing. I don't want to route other types through a fake animation. The simplest fix is to call onClickEnd() right away in the default branch, with the same null check on mParentalLockButtonListener that the code uses elsewhere. A cancelled type 1 animation still does not fire it, and I am keeping that as it is. The comment above the listener needs updating to match.

PanelButton has the same pattern and needs the same default-branch call, so both buttons behave the same way. A test should set a non-1 type, click, and check that onClickStarted() and then onClickEnd() each fire exactly once. For type 1, onClickEnd() should fire only after the animation ends. With no listener set, a click should not crash.